Several Robolectric test classes each carry their own copy of the code that waits for a book title to appear in MainActivity's grid and then taps its cover. The copies have drifted apart slightly. Tapping a book should be one shared test helper, so every test behaves the same way and future fixes happen in one place.

Today Players.tapBook finds mRecyclerviewGridView and uses AppHost.waitFor for up to 10000 ms to scan the grid's children for a txtTileBook whose text equals the title. It then asserts that it found an imageItem and clicks it. AudioBookTest has an identical copy. EpubViewerActivityTest has a variant that keeps scanning after a match. AdsTest has a private one that reads main.mRecyclerViewGridView directly. All of this is duplication, so I am moving one version into AppHost as a public static helper. AppHost already owns waitFor, so the helper fits there better than in any single test's class.

The helper fails with an AssertionError that carries the same "book … in the grid" message when the title never shows up, so failures read as before. Players keeps its own wrapper, because that wrapper also waits for the player and playback. It just delegates the tap, and its TextView and RecyclerView imports go away. The other callers switch to the helper. Behaviour should not change, and the existing tests that open books are the check for that.